Creating a new user profile breaks because the random profile ID is produced through a reflective lookup of a generator class and method whose names are unclear and no longer match where the generator actually lives. Profile creation should resolve the generator correctly and keep producing six-character IDs.

Right now generateUniqueProfile builds the generator with Class.forName on an unclear single-character name under the internal package. It then calls an equally unclear method with Integer.valueOf(6) to get the profileId. The generator is now RandomStringGenerator in the security package, and its method is nextString(int). The old strings therefore no longer resolve. Both the constructor lookup and the getMethod call have to point at the new names. Otherwise the catch blocks run and call rethrow(throwable.getCause()). For a class-not-found failure that cause is probably null, which would hide the real error. I'm keeping the reflective form rather than switching to a direct call, to stay consistent with the surrounding code and limit the change to the names.

The same lookup sits in HttpJsonMapper's nonce generation, so I'm updating it there the same way. Other reflective call sites that use the same class string still need a look. The length argument of 6 stays as it is. A test should check that generateUniqueProfile returns a profile whose ID has six characters. It should also check that the class and method names used reflectively actually resolve, so a later rename fails loudly in tests.